The organization column in the functional workbook comes out empty for every row, even when the input has an organization value. The generated functional sheet needs to carry each object's organization through to the output so the prerequisite data is complete.

Right now, when FunctionalExcel builds a parent object from a new object, it copies LEVEL, SKIP_ADD_DELETE and AUTOGENERATE, but it never copies the organization. Later, when the row columns are assembled, it looks up the key "organization" in lowercase. Every other key used there, such as LEVEL, AUTOGENERATE and SKIP_ADD_DELETE, is uppercase. So the lookup misses, and the organization cell ends up blank. There are two faults at once: the value is never put into the parent map, and it is read back under the wrong case.

I will copy ORGANIZATION into parentObject alongside the other fields and read it back with the same uppercase key. That matches the existing convention. Lowercasing the producer side would only deepen the inconsistency. The column order stays as it is, with organization between AUTOGENERATE and SKIP_ADD_DELETE. If an input carries no organization, get returns null, the same as the other optional fields. Where the handlers fill ORGANIZATION in their maps still needs a look. A test should run processExcel end to end and assert that the functional sheet's organization cell holds the input value.